When a persist call in DBUtil fails, the transaction it began stays open, so the next call on the same session cannot start its own. Callers and tests now have to roll back by hand. A failed persist should end its own transaction and still raise the error.

Right now persistKunde, persistBestellung and persistPosition each get the current session, begin a transaction, persist through the matching Home class and commit. If persist or commit throws, nothing rolls back. The transaction stays active on the current session, and the next beginTransaction on it fails. The persistPosition test shows this: after the expected HibernateException it rolls back by hand, and its comment says DBUtil leaves the transaction open. I want each method to clean up after itself. So I wrap persist and commit in a try, and on a RuntimeException I roll back and rethrow. Rethrowing keeps the HibernateException the tests already expect, instead of swallowing it or wrapping it in another type.

In the tests I drop the manual rollback and assert instead that the current session's transaction is no longer active after the failure. The following persistPosition call then shows the session is still usable. For persistKunde I add a case where the same Kunde is persisted a second time after it was stored. I expect that to throw a HibernateException, but I should confirm what KundeHome.persist really does with an already-stored entity. Either way, no transaction should be left active afterwards.